The photo editor's filter code depends on a filter class named `p7.a_2`, whose processing method is just `c`. The names say nothing about what they do. The class is actually the photo-filters library's Filter, whose processing call is `processFilter`. Anyone working on `EditActivity`, `FilterItem` or `FilterPipeline` has to guess what these names mean. The editor should use the library's real filter type and method names throughout, so the code reads plainly. The Original, Mono, Sepia and Invert presets, the thumbnails, and tap-to-apply should behave exactly as they do now.

Right now `EditActivity` builds a list of four `p7.a_2` instances, each from a name and a `ColorMatrix`: identity, zero saturation, a sepia matrix and an invert matrix. It wraps each one, together with a thumbnail of the fitted bitmap, in a `FilterItem` and adds it to a `FilterPipeline`. The pipeline's `applyFilters` calls `c` on a copy of each thumbnail. When the user taps a filter, the activity calls `c` on the full fitted bitmap and passes the result to `canvas.setBackgroundBitmap`. The existing non-null check message in `applyFilters` already mentions "filterItem.filter.proces…", which suggests that `c` is really `processFilter` and `a_2` is `com.zomato.photofilters.imageprocessors.Filter`.

I could add a readable alias or a wrapper class around `a_2`. That would add a layer and leave the odd type underneath. Pointing directly at `com.zomato.photofilters.imageprocessors.Filter` is cleaner. The constructor arguments stay the same, with a name plus a `ColorMatrix`, so the matrices don't change.

The type has to change everywhere at once. That means the import and list in `EditActivity`, the field, constructor and `getFilter` in `FilterItem`, and the `processFilter` call plus its comment in `FilterPipeline`. A mismatch anywhere would stop the build. I still need to check the rest of the project for references to `a_2`, such as `FilterAdapter`, and for any build setup that provides the library, since other files are changing too. I also need to confirm that `Filter` really has a constructor taking a name and a `ColorMatrix`.

For a test, I'd run the pipeline with each of the four presets on a small bitmap and check the pixels. Original should leave pixels unchanged, Mono should produce equal R, G and B, and Invert should give 255 minus each channel.